The deal detail screen for a valid-distribution record crashes in two cases. The first is when the server returns an empty sign list. The second is when the user taps one of the action buttons (confirm need info, sign info, need, copy, go to submit) before the detail has loaded. The screen should show the "not signed" state for an empty list, and the taps should do nothing until data exists.

Right now the sign section is shown whenever `detail.getSign()` is non-null. That branch reads element 0 of the list. The comment there assumes a non-null list always has at least one entry, but an empty list from the backend breaks that and throws an index-out-of-bounds exception. I'll also require the list to be non-empty. An empty list then falls through to the same branch as null, which presumably shows `llNotSign` and hides `rlIsSign`. I'll update the comment to match. The note that `property_advicer_wish` overwrites the sign-agent name stays true.

Both click handlers, `onClick` and `onViewClicked`, dereference `detail` right away to build intents or copy text. Views are bound before the network response arrives, so an early tap can hit a null `detail`. I'll add an early return on null in each handler rather than null-checking every case. Disabling the buttons until load is an option, but it would touch more state. Tests should cover an empty sign list rendering the not-signed layout without crashing, and each button doing nothing while `detail` is null.